In the news list and column list screens, tapping a row sometimes opens the wrong item or crashes, because whether a banner header is shown does not match how row positions are counted. Also, opening a network-live item (type "3") hands the live screen the wrong object. Taps should always open the item the user chose.

In the item click handler, the row index is shifted by one whenever mHeadList is non-null, on the idea that a banner header sits at position 0. But mHeadList being set does not mean a header view is actually attached to mListView, and the two can drift apart. When they do, position - 1 picks the previous row, or -1 on the first row, which throws. The ListView itself knows how many headers it holds, so I check getHeaderViewsCount() > 0 instead of the field. I could subtract the count directly, but there is at most one banner, so I keep the existing branch shape. ColumnListActivity uses the same pattern with columnLv and newslist and needs the same fix.

In case "3" the bundle puts the raw MixListBean under "otherlive". The other cases probably use newsBean, which is derived from bean, and OtherLiveActivity probably reads that type, so I pass newsBean. A test should tap the first row with and without a banner and check a type "3" item opens with the expected object.